SettingFragment's confirm flow no longer matches the current APIs of the confirm dialog and the preferences helper. Those calls were renamed elsewhere in the project, so the fragment fails to build. Update it to the current names so confirming settings still shows the dialog, reacts to the user's choice and saves the chosen language and server.

Right now, tapping tv_confirm creates a ConfirmDialogFragment from whether spHelper.userToken is non-null. The code then calls dialog.show(fragmentManager) and dialog.setOnItemTouchListener with an ItemTouchListener that forwards to applySettings. When the token is not expired, applySettings calls spHelper.setAppLanguageAndServer(localeArray) and then saves device info. Other fragments in this set now call showDialog(fragmentManager) on their dialogs (SignUpFragment's LoadingDialog, for example), which suggests the dialog base class and the preferences helper were renamed. If so, the old calls here no longer resolve.

The fix is only to switch to the current names. The dialog uses showDialog and setListener, and the helper uses saveAppLanguageAndServer. Behaviour stays the same: both the dialog and applySettings still get the token check, and the expired-token branch still calls listener?.onItemAction with -1. I still need to confirm that setListener takes the same ItemTouchListener type and that saveAppLanguageAndServer takes the same locale array. A test should check that confirming stores the language and server when the token is valid, and notifies the listener when it has expired.